The view binding for the consumption-record list holder calls short, unclear helper names (butterknife.a.b.a) instead of the public ButterKnife helper that looks up a required view and checks its type. It also cannot release its views. The binding should resolve its four text views through the real library API and support unbinding, so holders do not keep stale view references.

At present the XFJLAdapter$XFJLHolder_ViewBinding constructor fills tv_xf_num, tv_xf_money, tv_xf_time and tv_xf_content through butterknife.a.b.a. That name is unclear and probably does not match what the ButterKnife library exposes, so the call should go to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. The class keeps target, but nothing here clears it. An Unbinder needs an unbind method, and without one the holder keeps references to its views. Other bindings in the project have one or both of these gaps and are getting the same treatment. CarInfoActivity moves to Utils, and CheckPayActivity moves to Utils and DebouncingOnClickListener. MeActivity and YPXZActivity gain unbind.

I keep the fully qualified call and don't add an import, because that is how this file already calls the helper. The unbind method follows the pattern the other bindings use. It copies this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets each of the four fields to null, and then sets this.target to null. This holder has no click listeners, so there is nothing to detach. A test should check that the four fields are non-null after binding and null after unbind, and that a second unbind throws.